The session manager and the networking and camera classes around it return failure codes as bare negative numbers, such as -5536, -4516, -5484 and -5513. Nobody reading the code can tell what each one means without hunting elsewhere. The same values are also compared across classes, so a typo in one copy would break error handling without any warning. Failure results should refer to the project's shared, named error codes. Every numeric value seen by callers, listeners and logs must stay exactly what it is today, so no existing caller sees different behaviour.

NetSessionManager returns literal ints from every failure path today. When there is no channel, no reader for a channel id, or an unbound id (-1), it returns -5536. That covers the guard clauses in sendToChannel, sendBound, sendBoundChecked, the handshake writer and the command dispatch path. Where a caught exception is turned into a result, it returns -4516. In the login reply handling, a token that does not match the stored one sets -5484, and a body with fewer than 8 bytes remaining sets -5513. Nothing in the file says what these numbers mean. The only hints are the javadoc on sendToChannel, which mentions -5536, and the comment on the short-body branch that sets -5513.

The cause is simply that the codes were never tied to names. The classes next to this one repeat the same literals: NetNioTcpManager initialises results to -5536 and -4516 and compares sendToPoint's result against -4516, and NioConnection reports -4527, -4531 and others to its listener. A value produced in one class and checked in another only works as long as both copies agree, and the compiler cannot check that.

I want each literal replaced with a constant from the shared WHError class, imported here and in the sibling classes. -5536 becomes errFailed, -4516 becomes errThrowException, -5484 becomes errDataexception and -5513 becomes errPdulenerror. I considered adding private static finals inside NetSessionManager, but that only moves the duplication around. NetNioTcpManager compares against the exception code that NetSessionManager and the sink produce, so both sides must read the same definition. I also don't want an enum or exceptions here. The ProtocolWriter and ProtocolSession methods return int, listeners take int or short codes, and changing those signatures would spread far beyond this cleanup.

The main thing to get right is that each WHError constant holds exactly the number it replaces. Callers, listener implementations and possibly native or server-side code interpret these values, so a mismatch would silently change behaviour. I still need to check each constant's value against the literal it replaces. I also need to check the types. In the sibling classes some literals were cast to short before being passed on, for example in onCameraDisconnected and TimeUtil.toInt. In this file every site assigns to an int rc or result, or returns an int, so a short or int constant widens without trouble. The javadoc on sendToChannel still cites -5536 by number. That stays accurate as long as errFailed keeps that value, but it could later be reworded to mention the constant.

Control flow stays as it is. The null checks, the token comparison, the `buffer.remaining() >= 8` check, reader.setOffset on success, and the calls to channel.open and removeEntry after the try blocks all keep their current order and conditions. Only the expressions that supply the codes change. The other classes that share these codes, and the further files not covered here, need the same substitution so that no stray literal is left comparing against a named value.

A test should pin the exact numbers. It should call sendToChannel with a null channel or channel id -1 and assert both that the result equals errFailed and that it is -5536. It should feed a login reply with fewer than 8 bytes and expect -5513, then a mismatched token and expect -5484. It should make the sink or reader throw and expect -4516. One more test asserting each WHError constant's numeric value would stop a future edit to the shared class from quietly changing what callers receive.